The user list adapter still treats a user's latest status as a UserStatus. The account model now returns a PostItem from getStatus(). As a result the adapter no longer compiles against it. The list should keep showing each user's status text and the client name with its follow tag, now taken from the unified post type.

In SnsUserListAdapter, two places call user.getStatus() and store the result in a UserStatus local. The first fills the status TextView with getRawText() when the result is non-null. The second appends the formatted source name after the follow tag. The status getter is moving to PostItem, which many other places in the project are converging on, so these two declarations no longer match. The simplest fix is to change both locals to PostItem. I don't want to wrap or convert the value back into a UserStatus, because that would keep a second model alive just for this view.

The null checks stay as they are, since a user with no status must still hide or skip those parts. I still need to confirm that PostItem exposes getRawText() and getSourceName() with the same meaning. A quick test should render a user with a status and one without, and check that the status text and the "(source)" suffix appear only for the first.